The service-manager callback's add and remove notifications are being renamed. This class still calls the old method names, so it no longer matches the callback contract. Every place that reports a service being added or removed should use the renamed methods, with the same arguments and at the same moments as today, so the manager builds and behaves as it does now.

The manager reports to its callback in five places. In the enable path it reports a failed add only when adapter.addService returns false, and otherwise reports success in the else branch. The disable path sets Disabled on the caller's object and reports removal of the registered instance. The bulk re-add path and the bulk teardown path, which sets PreEnabled_No_BLE, also report. The callback's methods are probably being renamed elsewhere: the add report becomes reportServiceAdded, still taking the UUID and a boolean, and the removal report becomes notifyService, still taking the service object and the result. Because the argument shapes stay the same, I only swap the method names at each call site. I keep every condition, state change and argument exactly as it is.

I still need to check any other implementers or callers of the old names across the project, since those have to follow the rename as well. A test should use a recording callback. It should check that each path calls the renamed method with the same UUID or service and the same boolean as before. That includes the case where a false return from addService triggers reportServiceAdded with false.